Several parameter and local names in AppLauncher mislead readers. In openUri, the parameter called packageName is really the app store's package, and the one called url is really the target app's package name. The KDoc repeats the same wrong descriptions, which makes calls easy to get backwards. In installApk, the application context is held in a local called page. These names should say what the values are, and the KDoc should match. This is a pure naming cleanup, so behavior and return codes must stay exactly as they are.

Today openUri(packageName, url) returns 9 if the app named by url is already installed. It returns 0 if packageName is non-empty and not installed. Otherwise it builds a market-style Uri by appending url to a looked-up prefix, and swaps to an alternate prefix when Build.MANUFACTURER, uppercased, contains a looked-up string. It then targets the intent at packageName when that is non-empty. So url is never a URL. It is the target app's package name, and it goes both to AppUtils.isAppInstalled and into the Uri. packageName is the store app that handles the intent. The names and the KDoc do not describe how the method uses them. In installApk, page holds AppContext.getApp(), which is the application and not a page.

I'll rename the openUri parameters to storePackageName and appPackageName, keeping their order. Existing positional call sites then keep compiling and passing the same values in the same slots. Swapping the order to "app first" would read more naturally, but it would silently flip arguments at every caller. I'll update the inline comments and the KDoc @param lines to match, and leave the return-code documentation as it is. Because this is Kotlin, any caller using named arguments (packageName = or url =) would break. I still need to look for those and for Java callers, although Java ignores parameter names. In installApk I'll rename page to app, with no logic change. The same cleanup is happening in ShortcutHelper, PinGameShortcutReceiver and WanUtil, so the names should stay consistent with those.

The checks keep their order and conditions: the installed-app check comes first, then the store-missing check, then the intent. An empty appPackageName still skips the 9 path, and an empty storePackageName still skips both the 0 check and setPackage. A test should pin the codes 9, 0, 1 and -1 under the new names. It should also check that the intent's package equals storePackageName and that the Uri ends with appPackageName.